The PDF save service no longer fits the item lists it receives now that the event and session item lists carry element types. The item list may hold null entries, and the finished-save key needs to be usable as a plain value. The service should build and save as it did, with nothing dropped.

Today SavePdfService keeps its items as a lateinit List<Any>, which says no entry can be null. But the list it works on probably comes from Java: AssistantSession.items is now a List<Object>, and BaseDataFilter gains a filterDataList overload that takes a List<Any?>. Declaring the field as List<Any?> matches what is really handed over. It also lets the field go straight to that overload with no cast. I could filterNotNull or cast to List<Any> instead, but filtering copies the list and can shrink it. That would change the progress, which has one step per item plus one extra, and a blind cast only hides the mismatch. Any code that reads an item now has to deal with a possible null, so each use of items needs a look.

The service also seems to use SavePdfDone where a value is expected, which is the SAVE_PDF_DONE key of app.assistant.action2.SavePdfDone. A private file-level val with that name, pointing at the key, lets those uses compile without changing each one. Qualifying every use would be noisier. A test should check that a run reports item count plus one steps, including any null entries, and that the finish is posted under the SAVE_PDF_DONE key.